ColoredPetSprite still builds and colors its armatures through the old Animator2 type, while the shared animation base class and the other avatar subclasses now work with DisplayObjectGroup. The pet sprite needs to follow so that it matches the base class and keeps compiling and coloring as before.

Right now createArmature in ColoredPetSprite declares and returns an Animator2 built by ArmatureFactory.create. It flips root2 horizontally by negating its scale X, then colors parts. applyColor takes an Animator2 and fetches the named part with getChild(name).getDisplay(). AnimationTrackController's abstract createArmature now returns DisplayObjectGroup, and its cache and current fields hold that type too. So this override no longer matches and the class will not compile. I change the return type, the local variable and the applyColor parameter to DisplayObjectGroup, and I read root2 from the group's root.

For the lookup I switch to findValueByName, one of the name-based accessors the avatar classes use. I pick it over requireValue because it matches the nullable getChild. I still need to check that ArmatureFactory.create really returns DisplayObjectGroup. I also need to confirm the group exposes a root field. A missing name probably now gives null and then an NPE on getDisplay, as before. A test should check that the armature comes back mirrored and that a container's "body" child is tinted when present.